The prize icon in the open-prize dialog should load from the fixed host plus the prize's orderNo path and appear at the intended size with the default service icon as placeholder. The URL is currently passed as a generic object, which probably sends it down the wrong loading path.

Right now the dialog makes iconImage visible and builds the icon address by joining the fixed host with prize.orderNo. It then wraps that string in an explicit (Object) cast before handing it to ImageLoaderFacade.loadWithPlaceholderSized. The cast serves no purpose for a string. If the facade has separate String and Object overloads, it also forces the Object one, which may handle the source differently from a plain URL. I need to check the facade's overloads to confirm which one the call should resolve to.

The fix is to drop the cast and pass the concatenated string directly. Then the compiler picks the String-typed overload if one exists. If not, behaviour stays the same. I'm not adding a separate conversion step or a new helper, because the argument is already a String. The placeholder DrawableIds.service_icon_default and the blackTipText handling stay as they are. A test should check that the icon request receives the full URL string and that the placeholder still appears, including when orderNo is empty or null.